On the Monthly Summary screen, the month's totals sit in their own block of fields laid out differently from the per-day rows, so the totals do not line up with the columns above them. The totals should appear as one more row in the same column layout as the daily rows: sale count, total amount, cash, card, credit and VAT, formatted the same way. Its label column should read "Total" followed by the currency type. That way readers can compare each day against the month at a glance, and day rows and the total always show figures the same way.

Today `setCalculations` walks the list of `MonthlySalesSummary` days and keeps a local count plus five doubles. It then writes them into separate TextViews: `tvSalesNos`, `tvSaleTotalAmount`, `tvTotalCash`, `tvTotalCard`, `tvTotalCredit` and `tvTotalTax`. `onCreate` also fills `tvCurrencyType` once. These views have their own layout and their own formatting calls, independent of how `MonthlySummaryAdapter` renders each day. So the total and the rows can drift apart in both layout and formatting.

I want the total shown as a row built from the same `individual_monthly_summary` item layout, and bound by the same code as the day rows. I will add that row to the activity layout, probably as an include with a container id the activity can find. The layout file needs a look to make sure the old total fields go and the included row carries the ids `tvDate`, `tvCount`, `tvTotalAmt`, `tvCash`, `tvCard`, `tvCredit` and `tvVAT`. I could copy the binding logic into the activity, but that is the duplication I want to remove. Instead I will sum into a fresh `MonthlySalesSummary` through its setters and hand it to `MonthlySummaryViewHolder.onBind`. That holder is a non-static inner class of the adapter, so I create it with `adapter.new` and make the class and its constructor public. I leave it inner rather than making it static, so its relation to the adapter stays unchanged.

The label cell is the tricky part. `onBind` fills `tvDate` from the summary's date, and the total object has none. I set `tvDate` to "Total " plus `DataManagers.getCurrencyType(this)` after `onBind`, so the order matters. I still need to check that `onBind` copes with a missing date and does not throw while formatting it. I also need to check whether it sets anything else, such as a click listener, that makes no sense on a total row. With that label in place, the separate currency view is no longer needed.

For an empty month the loop never runs, and the row should show zeros. That relies on `MonthlySalesSummary` having a no-argument constructor whose numeric fields start at zero, which is worth confirming. The count must come out as a plain integer string and the amounts through the same formatter the day rows use. Since a new holder is built on each call of `setCalculations`, moving between months with the previous and next arrows just rebinds the same row with fresh numbers.

The sales report test currently reads the old total ids, so it has to move to the new row. It should look up the total container and check the fields inside it. `tvCount` must equal the summed count. `tvCash`, `tvCard`, `tvCredit`, `tvVAT` and `tvTotalAmt` must each match the summed values formatted as "%,.2f" in the US locale. That pins both the sums and the shared formatting for each month the test visits.